The brand info screen still loads its hours and details through the old brand-oriented API: it passes a brand id, calls the old brand details request, and uses the old holders for the loading dialog and the toast. The rest of the app now works per market. This chain needs to run per market as well. After the hours load, it should fetch that market's app information. On error, the loading dialog should close and the error toast should replace any earlier one, the same as now, so the screen shows the right market's data.

BrandHoursCallback is the middle step of the brand info chain. Its caller passes it the hours result as (operatingDays, something, error). On success it writes "Próximos horários:" plus the formatted times into hoursText. It then calls ApiClient.Companion.getInstance().requestBrandDetails(brandId, …) with a BrandDetailsCallback. On error it dismisses DialogHolder.loadingDialog if that dialog is showing, cancels ToastHolder.currentToast, and shows a long toast with the error. The id it carries is really a market id, and the details step should now be market app infos, so the naming and the endpoint both need to change.

I'll rename the field and constructor parameter to marketId. The success path will call ApiClient.instance().getMarketAppInfos(marketId, new BrandDetailsCallback(activity)). BrandDetailsCallback becomes a Kotlin function over (List<MarketAppInfo>?, String?). It dismisses the dialog, shows the error toast if there is one, and otherwise fills infoText. The loading and toast state move to LoadingDialogHolder.dialog and ToastHolder.toast, so I only repoint references and leave the logic alone. The null and isShowing check and the cancel-then-replace toast order stay the same. I'm not folding the error branch into a ToastHolder.show helper here. BrandPaymentTypesCallback and ReviewSubmitCallback repeat the same inline pattern, and I'd rather keep the change narrow.

BrandPaymentTypesCallback constructs this class, so it has to pass marketId and reach it through MarketDataSource.getDeliveryTimes$default. I still need to check that the Function3 signature matches what getDeliveryTimes delivers. A test should check three things. With no error, hoursText is set and getMarketAppInfos is called with the same marketId. With an error, the showing dialog is dismissed and exactly one new toast replaces the old one. With an error and no dialog showing, nothing crashes.